The serialization hooks on our sticker actions and story box have mixed names. Some classes use write and deserialize, while WebStoryBox uses Parcel-style names even though it isn't a Parcel. Implementers should see one clear, uniform pair of method names across every Serializer-backed class.

Each WebAction class, such as WebActionTime, WebActionText, WebActionPlace and WebActionSticker, overrides write(s: Serializer). Its CREATOR overrides deserialize(s: Serializer). WebStoryBox uses writeToParcel and createFromParcel for the same contract. That suggests Android Parcelable, but the argument is our own Serializer. I am renaming the writer to serializeTo and the factory to createFromSerializer everywhere. This probably means renaming the abstract members on the Serializer-backed base type and on Serializer.Creator in the same sweep. Otherwise the overrides stop compiling. I still need to check those declarations and any call sites that invoke the old names.

The rename must change only names, not bodies. Field order, the nullable long and int forms, and the !! assertions on required strings all stay exactly as they are. Otherwise the stored data would no longer read back correctly. Empty cases such as WebActionSituationalTheme keep writing and reading nothing. A round-trip test per class should confirm each value comes back equal through the renamed pair. It should also confirm that nulls in required fields still throw.